The share detail screen no longer builds against the shared helpers it uses. The API and list code now pass query maps whose values may be null, and Prefs hands out recently used media through a call rather than a property. The screen should compile and behave as before.

ShareDetailActivity declares queryData as a LinkedHashMap<String, Any>, while ShareListFragment and BoardDetailsActivity now build their query maps with nullable values, and MeApi.boards takes a Map<String, Any?>. The detail screen probably gets its query state from the list screen, so a non-null value type here no longer lines up with its neighbours. I'll widen queryData to LinkedHashMap<String, Any?> instead of filtering nulls out at the edge. Filtering would quietly drop keys the rest of the paging flow expects. How WebClient encodes a null value still needs a look.

fetchRecentUsed reads Prefs(applicationContext).recentUsedMedia as a property, and it has to become getRecentUsedMedia(). Nothing else in that method changes: with an empty array it makes no request and keeps the current list. A test should pin that down, and also check that a query carrying a null value still reaches the request unchanged.